Some callers need a vector drawable resource loaded as a Compose ImageVector, but the helper object here only offers loading an image as a Painter. Callers that expect an ImageVector have no resource loader to call. Add an ImageVector loader that follows the same calling convention as the Painter one.

CheckUtils currently has a single static helper, painterResource(id, changed, composer). It passes the composer to faceResolve and calls Compose's painterResource inside that block. Some call sites need an ImageVector rather than a Painter, for example to hand to an Icon or to rememberVectorPainter later, and nothing here produces one. The narrowest fix is a sibling method, loadVector, with the same signature shape: id, a changed int that goes unused, and the composer. It goes through faceResolve and calls ImageVector.vectorResource(id). That keeps it consistent with painterResource and means no caller has to wire up a composable context itself. Converting the Painter result would not give back an ImageVector, so a separate loader is needed.

The vectorResource extension needs its import, and I will fully qualify ImageVector so I don't add another import. It should get @JvmStatic like its sibling so the Java-style callers can invoke it statically. The id must point to a vector drawable. A raster id would fail inside vectorResource, and I leave that as the caller's responsibility. A test should check that a known vector resource id gives an ImageVector whose size matches the drawable.